After a reboot, task reminders should be re-armed for the signed-in user. The boot receiver selects tasks by a user id that is probably not the local database id tasks are stored under, so alarms are probably never restored. Reminders must survive restarts.

The receiver currently reads the id via currentUser.getAccount().getUserId() and uses it to select the current user's tasks with a future, non-deleted, non-closed reminder. Elsewhere, UberSyncer logs the database id and getUserId() as separate values, so they are distinct. The tasks table is probably keyed by the database id, which would make this query match nothing. The account's database-id accessor is being unified as getDbUserId() across the code, replacing getDbId() in UberSyncer. So I switch the receiver to getDbUserId() rather than keep a separate lookup.

The collection helper Lists.a() has an unclear name. I use Lists.newArrayList() here, matching the other callers. The list contents stay the same: Object[] entries of {userId, taskId, alarmId, reminderDateTime}. The transaction rollback when an entry fails also stays. Other callers of getUserId() that expect the database id still need a look; MainActivity and ContactCreationFragment move too. A test should create a task with a future reminder and then trigger registerAlarms. It should check that an alarm is scheduled for that task, and that a past or closed task gets none.